The account tests never exercise the "other login" chooser, so its three channels have no coverage: the passport login (channel 0), the KK app (channel 6), and the messenger app authorised through the wxpay plugin (channel 8). A broken channel could ship unnoticed. I want tests that drive each channel from a click on the login screen. They should check that a bad passport password logs nobody in, a good one logs in a Baidu account, and a repeated messenger authorisation maps to the same user. They should also check that a KK login without a client id stops and shows the download page.

Today the test class sets up a game activity, initialises the SDK, and covers the password, guest and auto-login flows. Nothing opens the third-party chooser. The account layer is also shifting: AccountApi no longer makes a login's user the current one through a shared helper, but hands it to the calling screen. That makes it worth pinning down, from the click inward, that each chooser channel still ends with the right logged-in user.

The first obstacle is the chooser's click throttle. ThirdPartyLoginView keeps lastLoginClickTime as a static clock reading and takes one login click a second. Robolectric's clock starts anew for each test, but the static survives. A reading left by an earlier test can sit ahead of the new clock and swallow the first click. I could fake or advance the clock globally, but the simplest honest fix is to zero that field in setup before the game activity is built. Then each test idles the main looper two seconds before every chooser click, so the throttle is satisfied the way a real user would satisfy it.

For the passport channel, I register passport01 through PassportSDK and sign in with a wrong password first. I click ll_login_type_one and expect no login and a login screen that is not finishing. Then I sign in correctly, wait out the throttle, and click again. The login answer's userid has to match getLoginUid, and the internal user has to report isBaiduAccount. Both the failure and the success go through the same screen.

The messenger channel needs the messenger app and the wxpay plugin installed, which I do through the shadow package manager with a small installApp helper. After clicking ll_login_type_three, the next started activity should be QQAuthActivity. I build it from that intent, read the ProxyQQAuthActivity it starts for a result, and answer with resultCode 0, an authCode and a token. This walks the real activity chain instead of mocking the auth step. The auth activity should finish, and the user type should be Auth. Then I log out and repeat with the same authorisation, and the userid must be the same. Before logging out I idle 300 ms, because the login screen saves its record off the main thread. A save landing after logout would probably turn auto login back on.

The KK channel only shows when the server config lists it, so a small SdkConfigHolder sets SdkConfig's supportedChannels to "0,6,8". Clicking ll_login_type_two should start KKAuthActivity. Because the chooser sends no client id, the activity should refuse and finish. Nobody is logged in, and the login screen shows ll_download. The download page keeps its files under the app's files dir, which the SDK init now prepares by creating a WxPayDownloader. That wiring probably has to be in place for this page to come up cleanly in the test.

The tests together should fix the following behaviour. The throttle does not leak between tests. A failed passport sign-in leaves the screen open. Each successful channel sets the logged-in user through the screen. The same messenger authorisation yields the same uid. The KK path without a client id stops at the auth activity with the download view present.